The new-schedule screen relies on bare numbers in two places. The start and end date pickers are told apart by 1 and 2. The entry point (calendar, customer, or note) travels in the "key_from" extra as 1, 2 or 3. The activity writes these numbers and the biz reads them back in several switches, so each side has to know the other's numbering. A mistyped or reordered value would quietly open the wrong picker or skip saving. The meanings should be named once and shared by both sides, with no change in behaviour.

Today the activity calls showDatePickerDialog with 1 for the start layout and 2 for the end layout. The biz then switches on that type in showDatePickerDialog, both in the all-day and the timed branch. It switches on it again in dateFinishYear and dateFinishDay, where case 1 sets the start time, restores the start colour and calls updateRemind, and case 2 sets the end time. Separately, the static intent helpers put 1, 2 or 3 into "key_from". The biz reads that into `from` and switches on it twice. At setup, 2 and 3 load the customer, and 3 also fills in the note content. At save, 1 and 2 go to onFromNewCreate and 3 goes to onFromNoteCreate.

Nothing is broken right now. The risk is that the meaning of each number lives only in comments like "// start" and in the activity's note that key_from is 1 for calendar, 2 for customer and 3 for note. The producer and the consumers are in different classes and share nothing the compiler can check. If someone changes or swaps a value on one side, the switch matches the wrong case or falls through with no matching case. For `from` that means the schedule is built but never saved or handed back, and nothing flags it.

I'll declare the values on INewScheduleBizNew, since both the activity and the biz already depend on that interface. That gives START_TIME and END_TIME for the picker type, and from_new, from_customer and from_note_new for the entry route. Interface fields are implicitly static final, so if they are initialised with literal ints they are compile-time constants and can be used as case labels. An enum would give more type safety. But the type is passed through the dialog display's showDatePickerForYearDialog and showDatePickerForDayDialog as an int and comes back into dateFinishYear and dateFinishDay. "key_from" also travels through a Bundle as an int. Changing those signatures is beyond this cleanup. Named int constants keep every signature as it is.

The constants must keep the existing values: START_TIME 1, END_TIME 2, from_new 1, from_customer 2, from_note_new 3. That keeps behaviour identical, including for anything else that might still pass raw numbers. Whether other callers exist still needs a look. The two picker constants and the three route constants live in separate switches, so from_new and START_TIME sharing the value 1 causes no clash. The existing fall-through for unknown `from` values stays as it is: nothing is preselected at setup and nothing is saved or exited at save.

Every producer and consumer has to move together. On the activity side that means the five intent helpers and the two showDatePickerDialog calls in the click handler. On the biz side it means the two switches in showDatePickerDialog, dateFinishYear, dateFinishDay, the setup switch on `from`, and the save switch. The comments describing the numbering can stay, but they now merely repeat the constant names.

A test should pin down the behaviour rather than the values. Choosing the start layout must open a picker titled "开始时间", and finishing it must update the start time and call updateRemind. The end layout must open "结束时间" and update only the end time, in both all-day and timed modes. Each intent helper must lead to the matching save path: calendar and customer entries call onFromNewCreate, and note entry calls onFromNoteCreate. Customer and note entries must also preload the customer id from "key_customer_id".